The Oven player callback listeners in this list video player manager use meaningless parameter names: the prepared callback's boolean is called `b` and the error callback's code is called `i`. Readers have to look up the listener interface to learn what they mean. Rename them to descriptive names so the handlers and their log output read clearly. This matches the naming cleanup being made across the other video player classes. Behaviour should not change.

In `mPreparedListener`, `onPrepared` gets the player and a boolean named `b`. It drops the current set when that set has no bound player (`playerIndex == -1`). When the callback's player matches the current set's player, it logs the index and that boolean under the "cvrt3" tag and calls `playStart`. It then passes the boolean on to `super.onPrepared`. `mErrorListener.onError` takes an int named `i` and has an empty body. The names do not say what the values are. The sibling player classes are getting the same cleanup, where the prepared flag becomes `success`. So I'll use `success` here too for consistency, and `errorCode` for the int. That reads better than keeping single letters with a comment.

This is a local rename only. Parameter names are not part of a Java override's signature, so the overrides still match `OvenPreparedListener` and `OvenErrorListener` as before. Every use of `b` inside `onPrepared` has to change with it: the log string and the `super` call. The log message text stays the same. The error handler body stays empty, and filling it in is not part of this work. No new test is needed. It is enough that the class compiles and that prepared playback still starts `playStart` for the matching player.